The storage overview's binding exposes its views as single-letter fields a through o, assigned only by the alphabetical order of the layout ids. Code that touches the screen, including the storage test, has to say things like b.h or b.f, and nobody can tell which progress bar or row that means without checking the ordering comment. The fields should be named after their layout ids (pbStorage, llPic, tvUsedPercent and so on), so tests and fragment code read clearly and are harder to get wrong.

Right now FragmentManageBinding declares fifteen fields, a to o. The only key to them is a Javadoc note saying they follow the alphabetical order of event1Container, the six rows llApply..llVideo, pbStorage, then the size texts and tvUsedPercent. The storage test relies on that mapping. It checks b.h for 75% progress, b.n for the "75%" text, b.m through b.i for the per-kind sizes, and clicks rows {b.f, b.g, b.c, b.e, b.d} in picture, video, audio, package, document order, then b.b for apply. Matching one letter to the wrong view is an easy silent mistake, because every row is a StkLinearLayout and every size is a TextView, so the compiler cannot catch a swap. I keep the declaration order and constructor parameter order the same and just give each field its id name. That way FragmentManageBindingImpl's constructor call still passes the bindings array in the same positions. Only its comment about fields a to o needs rewording. I am not reordering the fields to match the bindings slots, because that would force the cast sequence in the Impl to change too, for no benefit.

The test then uses the descriptive names. It asserts pbStorage is at 75, tvUsedPercent reads "75%", tvPicSize/tvVideoSize/tvAudioSize/tvPackageSize/tvDocumentSize show 350/4000/3000/2048/1500 bytes, and tvApplySize shows the APK length. Clicking llPic, llVideo, llAudio, llPackage and llDocument must start PictureActivity with kind 0 to 4, and llApply must start ApplyActivity. Any fragment code that uses the old letters probably needs the same renaming, and I still need to check for it.